Tap-to-focus lands in the wrong place. When the user taps the preview, the camera focuses on a spot that does not match where they touched, most visibly in portrait. The tap is mapped straight onto the camera's focus grid without accounting for how the camera sensor is mounted relative to the screen. The focus area should follow the tapped point for both the front and back camera and in every display rotation. Tap-to-focus is useless if it focuses somewhere else.

Right now FocusController normalizes the tap against the view's width and height and mirrors x for the front camera. It then scales both axes straight onto the -1000..1000 grid and builds a 200-wide Rect around that point, clamped to the grid bounds. The Camera focus-area coordinates are in the sensor's frame, though, and the sensor is usually mounted at 90 or 270 degrees to the natural screen orientation. So a tap near the top of a portrait preview ends up steering focus toward a side of the frame instead.

I'll keep the mirroring and the scaling to the -1000..1000 range, as floats. Then I'll rotate that point by an angle built from the display rotation (getRotation() times 90) and the sensor orientation. For the back camera the angle is sensor minus display degrees; for the front it is sensor plus display degrees, matching the usual preview-rotation convention. I rotate by the negative of that to go from screen space into sensor space, and round only after rotating.

To get the sensor orientation I'll add a small helper that walks Camera.getNumberOfCameras() and returns the orientation of the first camera with the matching facing. If none matches, it falls back to whichever CameraInfo was read last. Finding the orientation by facing, rather than by the id of the open camera, probably matches how the camera gets picked elsewhere, but that needs a look. A simpler swap-x-and-y trick would only cover 90 degrees and would miss the front camera's mirroring and other display rotations. The rotated point still goes through the existing clamp, so a rectangle at the grid edge stays legal.

A test should pin down a corner tap at rotation 0 with a 90-degree back sensor and a 270-degree front sensor. It should also check that a tap in the centre maps to (0, 0).